The pickup-point (自取點) list in the goods-charge fragment crashes in two cases. It crashes when an area (香港島, 九龍, 新界, 深圳) has no points. It also crashes when a "zq" record in the server XML lacks the firstweight_collect or addweight_collect element. Some stations don't offer collection-on-delivery, so missing data is normal. The screen should still load: an empty area should show no children, and records without those fields should still appear.

Right now getChildrenCount returns children[groupPosition].length directly. The field comment says a slot stays null until setData fills it. An area whose list comes back empty leaves its slot null, so expanding or measuring that group throws a NullPointerException. I'd rather guard in getChildrenCount than force setData to always assign an empty array. The getter is the single place that reads the length, and that covers every path that might leave a slot unset. I'll also update the field comment so it says a null slot counts as empty instead of warning about the missing check. Other accessors such as getChild probably also index children[groupPosition]. They should only be called when the count is above zero, but they still need a look.

The parsing has the same shape of problem. For records where getPsorzq() is "zq", the code calls getElementsByTagName("firstweight_collect").item(0).getTextContent(), and the same for addweight_collect. The comment already says only some stations have the collection module. When a tag is absent, item(0) returns null and the getTextContent call throws. That likely aborts the whole parse. I'll check getLength() > 0 before each read and skip the setter when the tag is missing, leaving the field at whatever ZiqudianMessage holds by default. Whatever displays those collect values may then see null, and that still needs a look.

Tests should cover three cases: an area with no entries makes getChildrenCount return 0; a "zq" element missing either collect tag still parses and its record is still sorted into its area; and a record with both tags still gets both values.